In the famous-doctor detail screen, the method that starts the end-time countdown is called initToolbar, yet it has nothing to do with a toolbar. Several activities reuse that name for unrelated work, which misleads readers. The method should be renamed to say what it does, with behaviour unchanged.

Today FamousDoctorDetailActivity calls initToolbar from inside the try block, right after it sets the group score. The method parses detailBean's end time with DateUtil.toUnixTimeSeconds and subtracts the current time to get the seconds left. If the end time is already past, the result is clamped to 0 and 00:00:00 is shown without starting a timer. Because the call sits inside the try, a parse failure leaves tv_Time unset and only prints the stack trace. The name suggests toolbar setup, so I rename the method to startCountdown and update its one call site. The existing comments already describe the countdown accurately.

I only rename, and I leave the try/catch placement alone, because the goal is clarity and not a change in behaviour. The same misleading name appears in the reservation activity, where it loads patients, and in the prepare-record screen, where it saves the record. Those get matching names so initToolbar stops meaning three different things. Since this is a pure rename, a test only needs to pin down the countdown itself: a past end time shows 00:00:00, and a future end time starts counting down from the correct remaining seconds.